Several parameter names in DeviceTemperatureManager are misleading. In putLastHttpTemperatureMap they read like a map and a generic value. In putNewDeviceTempMap one reads like a getter. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they actually hold, such as a device MAC and a temperature reading, with no change in behaviour.

putLastHttpTemperatureMap takes a String called macAddrssMap and a Float called m, and stores them as key and value in lastHttpTemperatureMap. The first is a single MAC address, not a map, and the name is also misspelled. The second is the temperature recorded for that MAC. putNewDeviceTempMap already calls its first argument mac, but its last parameter is getDataSource, which reads like a method call. It is only passed on to deviceTempModel.setDataSource. I'll rename these to mac, temperature and dataSource.

The renames are local to each method body. Java call sites pass arguments by position, so no caller needs to change, and the method names and signatures' types stay the same. The only edge case is shadowing. Inside putNewDeviceTempMap I should probably confirm that no field or local named dataSource clashes, and likewise for mac and temperature in the other method. The same naming clean-up is going into a few neighbouring classes: the offline-data manager, the device info manager and the history loader. So this is a consistent readability pass rather than a fix. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.